The home screen starts the self-serve flow for an order and later checks the result with a bare literal request code, 2, typed separately in two places. Nothing ties the two together, so a change to one could silently stop the tickets tab from opening after a successful self-serve. The code should be shared, named and defined in one place, with no change in behaviour.

Right now redirectToSelfServe launches SelfServeActivity with startActivityForResult and request code 2. onActivityResult matches requestCode == 2 and calls moveToMyProfileFragment with the TICKETS tab only when resultCode is RESULT_OK. Any other result leaves the screen alone. The comment there even has to explain that 2 "matches the one used in redirectToSelfServe", which shows how fragile the pairing is. I'll reference AppConstant.WEBVIEW_REDIRECT_REQUEST_CODE at both sites and import AppConstant. The constant probably needs adding to AppConstant if it isn't there yet, and it must keep the value 2. I considered a private constant in this activity, but the utility class already holds shared constants, and other screens may launch the same webview-style flow.

The name says webview rather than self-serve, so I should check that no other request code in this activity or its fragments already uses the same value. A clash would route unrelated results into the tickets branch. I can't assume fragment result dispatch is unaffected; it needs a look. A test should check that a RESULT_OK result for this code opens the tickets tab, and that a cancelled result or a different code does not.